Images loaded without a requested transformation still come back altered, because the loader quietly applies a registered effect: one kind for fast loads and another otherwise. Plain requests should only be turned upright by the rotation stored at decode. Effects should apply only when a request asks for one.

Right now, when request.transformation is null, the loader picks transformer type 1 if request.fastLoad is set and type 3 otherwise. It fetches that with getTransformer and runs it on the bitmap. So every plain request gets an effect the caller never asked for, and fast and normal loads of the same image differ. The fix is to leave getTransformer out of the null case. In that branch I only rotate, using the static rotate helper on Transformation with the degrees the decoder stored, read through request.getSize(). That name is unclear, but it is what Transformation.transform uses too. A requested effect still goes through effect.transform, which rotates first and then applies the effect, so both paths handle orientation the same way.

Edge cases: rotate returns the same bitmap when degrees % 360 is 0. Otherwise it recycles the source, so no caller should keep holding the decoded bitmap. getTransformer may now be unused, and cache keys for plain requests probably shouldn't include an effect key. Both still need a look. A test should check several things: a plain request with 0 degrees returns the bitmap untouched; one with 90 degrees swaps width and height; fastLoad no longer changes the output; and an explicit transformation is still applied.